The ad failure type that adapters hand to notifyFailed is called AdError2. The name says nothing about what it is, and it reads as a second version of some other error class. In the Facebook adapters it sits right next to the Facebook SDK's own AdError, which makes callbacks like onError confusing to read. I want the type to have a clear, descriptive name that is used the same way everywhere: adapters, loaders, listeners and managers. The failure codes, messages and extra maps every adapter reports must stay exactly as they are today.

Right now every adapter failure path builds an unnamed.AdError2 and passes it to notifyFailed. That object carries a numeric code, a message, and sometimes a HashMap of extras. In this DFP native adapter there are five such paths. An empty ids array gives code 12 with "Ad Ids is invalid". A null appInstallAd or contentAd after a successful request gives code 1, with an empty "admobError" entry in the map. The SDK failure callback gives the mapped status with the errorCode string. A NullPointerException while building the loader gives code 6. The type is also used in listener signatures such as onFail, onFailed and onLoadFailed in the loader, controller and manager classes.

The problem is only the name. "AdError2" suggests a sibling of some other AdError. In the Facebook adapters it really does sit next to com.facebook's AdError, inside onError(Ad, AdError). So I'm renaming it to AdFailure.

I considered keeping AdError2 as a deprecated subclass or alias, but that leaves two types in play. Listener methods like onFail(AdError2) would then need overloads or casts, and overriders could silently stop matching. A single rename across every file is cleaner and keeps one type in every signature. In this file the references are fully qualified as unnamed.AdError2, so I keep the qualified form with the new name rather than adding an import. Nothing else here changes: the codes, message strings and map keys stay byte-for-byte the same. Downstream code still sees identical failures, including the ResourceLoadListener fallback of code 1 "Unknown error" and the manager's codes 10 and 6.

Besides this file, the rename has to reach imports, constructor calls and method parameters in the Facebook adapters, SingleInstanceAdapterManager, ResourceLoadListener, BaseAdLoader, PreemptionFailRunnable and GiftAdController. Any other adapters also need it. I still need to search for string or reflective references to the old class name, and for any ProGuard-style keep rules, since the compiler won't catch those.

Beyond a clean build, a test should pin down that the failure paths are unchanged. An adapter config with no ids should report code 12 with "Ad Ids is invalid". A null ad in the load callback should report code 1 with the "admobError" extra present. A listener receiving a null error should still get a code-1 failure.